The shape screen attaches its load-more footer to the grid through an unclear one-letter call, and it shows its banner through a static ad call that the other screens no longer use. It should read plainly and share their per-screen ad handling, so ads can be tracked and released with the screen.

Today `mGvShape.a(mFooterView)` is what attaches the footer, and its name says nothing. The footer is inflated without a parent and hidden until a next page is requested. I am renaming the call to `addFooterView` and keeping it before `setAdapter`, with the visibility left as it is. `loadAd4` calls the static `AdManager.showBannerAd`. Sticker and Background are moving to `adHelper.loadBannerAd` and Share to `adHelper.loadNativeAd`, where the manager keeps a list of the ads it created and `destroyAds` releases them. A static entry point cannot track which ads belong to which screen, so I route the banner through the instance too, rather than keeping a static shim.

`adHelper` is probably a field on `BaseActivity`; that still needs a look. I also need to check whether this screen's `onDestroy` calls `destroyAds`. When the banner fails to load, the new code removes the view and hides `adViewArea`. A test should pin that down, and check that the footer starts hidden.